The multi-select role adapter keeps the chosen role ids as Integers, while the role dialog and the AI writing screen need to hand it the same selection typed as Longs. The types do not line up, so the selection cannot pass between these screens. The adapter should take and hold role ids as Longs, so that all three agree and the chosen roles can be echoed back.

Today MultiSelectRoleAdapter declares selectedRoleIds as a Set<Integer>, and both setRolesAndSelection and setSelectedRoleIds accept a Set<Integer>. The set is adopted by reference, not copied. FilmRoleDialog and WriteWithAiActivity are moving their selection sets to Set<Long>, and FilmRoleDialog passes its set through to the adapter. The adapter has to move to Long as well, or that hand-off will not compile. Role ids are probably long on the bean, so Long is the natural type.

Converting at the boundary is not an option. Building an Integer copy would break the by-reference contract that the comments describe, because later taps in the dialog would no longer show up in the adapter. So the field and both setters simply change their generic type. One edge case needs care: the membership check in convert probably calls contains with the bean's id. If that id is still an int or Integer, the lookup in a Set<Long> quietly returns false, since the boxed types differ. That still needs a look. A test should pin down that a role whose id is in the Long set binds as checked, and that a change made to the caller's set shows up on the next bind.